Our view-model tests for benchmarks, diagnostics and practice each build a bare app graph over a raw mock web server. They register route stubs by hand, and where they need a skill they parse one from an inline JSON string. None of them runs as a real signed-in student. The edition and subject the requests carry therefore depend on whatever the bare graph happens to default to, and skills never come from the repository the activities use. I want these tests to start from a signed-in student (edition US, subject math) backed by the shared skill test server. Their assertions should stay the same, so the tests exercise the app the way it really runs.

Today BenchmarkTest creates its own MockWebServer, wraps it in ApiRoutes with `.on(path, body)` stubs for setup, pose and grade, and builds the graph with `TestApi.graph(TestHost.startProcess(), server)`. Nothing signs a student in. Yet the first test asserts that setup carries `ixlEdition=US` and `subject=math`, so the test leans on whatever defaults the bare graph exposes rather than on a real session. The practice tests have it worse: they invent a skill 5 from a JSON literal via `graph.gson()` instead of taking one from the skill provider, as PracticeActivity does.

Other tests in the suite are moving to the shared SkillServer helper. It owns a server, offers `reply(path, body)` and `reply(path, status, body)`, exposes `requestsTo(path)`, and has `signInStudent(edition, subject)`, which returns an AppComponent for a signed-in student. Moving BenchmarkTest onto it removes the duplicate harness and the TestApi/ApiRoutes dependency. It also makes the US/math assertions follow from an actual sign-in. I could keep ApiRoutes and just add a sign-in step, but then each test file would carry its own sign-in plumbing. SkillServer already packages that, and the practice and diagnostic tests are converting the same way.

The mechanical parts need care. SkillServer paths begin with a leading slash, so every route becomes "/api/v1/benchmark/…" and "/api/v1/practice/audioComponent". The error stub changes argument order: the status comes before the body, as in `reply("/api/v1/benchmark/grade", 500, "{}")`. I must not leave `"{}", 500` in place. Shutdown in `@After` now goes through `skills.server.shutdown()`. The `reply` calls still chain, so the scheduled-benchmark test can keep registering pose and audioComponent in one expression. Re-registering a route mid-test, for the completion CTA, the pit stop, the stuck pose and the retry after 500, has to replace the earlier reply the way `.on` did. I should check that SkillServer behaves like that rather than queueing responses.

In `benchmark()` the graph comes from `skills.signInStudent("US", Subject.MATH)`. The view model is still built through DiagnosticViewModelFactory with the same graph pieces. The one open question is whether signing in fires extra requests, for example to skills or stats endpoints, that could disturb counts. The counts I assert are all per-path through `requestsTo`, so stray requests to other paths don't matter. I should still make sure sign-in never touches the benchmark routes.

Other files follow the same pattern. VideoTutorialTest and PracticeViewModelTest switch to skill 301 from `graph.skillProvider().getSkill(301L)`. VideoTutorialTest copies it with `hasVideo = true`. Their start and video paths and the expected skillId move from 5 to 301. DiagnosticArenaTest swaps its stubs the same way. The unused imports go: TestApi, ApiRoutes, MockWebServer, and Skill where it was only used for parsing.

The tests should still assert exactly what they did before, with one change: the setup query now proves the signed-in student's edition and subject reach the server. The grade query still carries timedOut, subject, guesses and questionsKey. The retry still resends `{"a":6}`. The pit stop still triggers a second setup. The audio check still makes exactly one audioComponent request. If any of these shift once the student is really signed in, that tells me sign-in changes the flow, and I need to look into it, not loosen the assertion.